While a robot is about to bid, the hint panel already shows that robot's coming call and its explanation during the pause. The robot's call should stay unseen until it is made. The hint tab should still say the hint comes at the user's turn, and Auto should keep working.

Right now `NextCall`, on a robot's turn, asks `mEngine.Suggest(mBidDirection)` for the robot's bid. It passes that bid and `call.Explanation()` to `hintView.ExplainBid` with `false`, and only then runs `PostRobotCall`. So the bid and its reasoning show during the pause before the robot calls. The engine probably also works out the same call twice, since `PostRobotCall` most likely gets its own suggestion.

I can't simply skip `ExplainBid` on robot turns. The hint tab uses the explained card to say the hint comes at the user's turn, and Auto reads the seat of that card. So I'll still explain a card, but a blank one: `new BidView("", "")` with an empty explanation. This needs a look: I must check that the blank `BidView` still carries the robot's seat the way Auto expects, probably from the current bid direction. A test should check three things. On a robot turn the hint shows no bid or explanation text. Auto still acts correctly. The user's turn still gets the box and the real hint.